Several section comments in the Retrofit API interface start with short prefixes such as "walletpages:", "profilex:", "walletextra:", "favteam:", "complete:" and "unutil:". These look like leftover internal labels. They do not match any endpoint or model name, and they confuse anyone reading the interface. The comments should simply describe what each group of endpoints covers, with no cryptic tag in front, so the interface reads cleanly. No endpoint signatures or behaviour should change.

The interface is divided into groups by line comments above related endpoints: recent transactions before getTransactionList, address verification before getAddressKycContent, cash bonus entries before getCashBonus, the manual address upload before uploadAddressDocument, complete profile before getTeamNameSuggestions, and the unutilized page before withdrawUnutilized. Each of these comments begins with a one-word label followed by a colon. The label does not match the endpoint path, the function name or the model type, so it is unclear what it refers to. It adds noise without helping the reader. The "favteam:" label in front of the address upload is actively misleading, since that section has nothing to do with favourite teams as far as the code indicates.

The simplest fix is to delete only the label and colon and keep the descriptive text after it, which is already accurate. I considered rewording the descriptions or moving comments next to their functions, for example where a blank line separates the comment from the annotation. That would widen the edit for no benefit, so I keep spacing and wording as they are. Other comments elsewhere in the file may carry similar prefixes and probably deserve a quick scan, but I limit this edit to the ones I have checked.

Since only comments change, annotations, parameter names and return types stay exactly as they are. Nothing needs a test beyond confirming the file still compiles.